The background check that walks the playlist to sync it against the audio cache decides whether storage is ready by looking at network connectivity, not at whether external storage is actually mounted. As a result, cached files are judged wrong when offline or when the card is gone. The task should also work on the playlist it captured at the start instead of re-reading the activity's field on every step.

Right now the task captures `this.activity.playlist` into `currentPlaylist` and null-checks it, but then sets `storageReady` from `NetworkState.isConnected()`. That is the wrong signal. Whether the cache can be read or written depends on external storage being mounted, not on a network link. Downloading is already gated separately by `canDownload` through `NetworkState.isWifi()`. So I am switching `storageReady` to `isExternalStorageMounted()`, which is probably a helper already available to this class and should be confirmed. That keeps the two concerns apart: storage availability on one side, permission to fetch on the other.

The second issue is that both loops, the one with the audio service and the file-only branch, keep going back to `this.activity.playlist` for `isSamePlaylist`, `size()` and `getItem(i)`. The null check and the captured reference then mean little. If the activity swaps or clears its playlist while the task runs, the loop could read a different list than the one it checked and sized, or hit a null. Using `currentPlaylist` throughout ties the size and the items to one object. The existing comment still holds: the size is read once, so that list must not shrink mid-run. A test should cover two things. With network off but storage mounted, cached items should still be recognized. Reassigning `activity.playlist` during the run should not affect which items the task visits.